The home screen code is hard to read. The banner stage pages are called itemView0–2. Day-select callbacks use the parameters stag/data. The exit dialog listener copies the activity into a throwaway local. I want names that say what these things are, so future changes to the home screen are less error-prone, with behavior unchanged.

In the exit dialog listener, onActionClicked copies the activity field into a local called act and then uses it in every branch. The close icon clears exitDialogShown. The upper button stores KEY_REST_REMIND and finishes. The lower button stores KEY_CLOSE_APP_TIME and finishes. The local adds nothing, so I use the field directly. The branches and the preference writes stay exactly as they are.

This is part of a wider rename. In HomeActivity, itemView0/1/2 become stagePage0/1/2. I have to follow every reader, including StageHeightUpdater, RestartResetListener and HomeActivityTest, and search for any others. The DaySelectListener parameters become week and day. In SelectPlanActivity, the click listener's arguments are named (viewType, position), and it stores position under KEY_GUIDE_PAGE. I need to check that this order matches what BaseRecyclerAdapter actually passes, so the stored value doesn't silently change. The existing HomeActivityTest assertions, with names updated, should keep passing. A test that tapping each exit-dialog button gives the same flag, preference and finish result would pin this file down.